The web view screen uses opaque one-letter support-library names for its base class, action bar type and action bar calls, so nobody can tell what the toolbar setup does. It should read in the ordinary AppCompat API names, with unchanged behaviour, matching the other screens.

WebViewActivity extends android.support.v7.app.c and obtains the bar through f(), typed as android.support.v7.app.a. It then calls b(true), a(true) and a(R.drawable.ao). These names say nothing about intent, and the other screens are moving to the same readable vocabulary: SettingsActivity, ResultActivity and LinksFragment now use setDisplayHomeAsUpEnabled, setHomeButtonEnabled, NavUtils, Fragment and getActivity. Reading those sites, the pairing in ResultActivity suggests b(true) enables the home button and a(true) turns on home-as-up. The one-argument a(R.drawable.ao) taking a drawable id is probably setHomeAsUpIndicator.

I'll switch to AppCompatActivity, getSupportActionBar and ActionBar, keeping the null check and the call order. This should be purely a naming change. What I need to confirm is that each name maps to the right method, because overloaded a(...) calls are easy to mix up. A manual check should show the up arrow with the ao indicator, and tapping home should still behave as before.